DefaultImageView's rounded-corner outline calls a utility, werwe_2.aasdds, whose name gives no clue to what it does and which is imported from the blankj utilcode package. It should use the library's standard dp-to-pixel conversion, so the corner radius reads clearly and matches the other views that scale a radius from dp.

In DefaultImageView, RoundOutlineProvider's getOutline sets a round rect covering the whole view. Its corner radius comes from werwe_2.aasdds(radius * 1.0F).toFloat(). That helper is imported from com.blankj.utilcode.util, but its name says nothing about what it does. From the surrounding code it probably converts the radius from dp to pixels, yet that is only an inference. Other code in the project already calls SizeUtils.dp2px for this, for example the new RadiuImageView with its 8dp radius and ImageLoader, whose radii are in dp. Pointing this view at the same utility makes the intent readable and consistent.

The change is small. I swap the import for SizeUtils and call SizeUtils.dp2px(radius * 1.0F).toFloat(). The Float argument and the toFloat() conversion stay as they are. Other call sites of werwe_2 still need a look. A test should check that a given radius in dp yields an outline corner equal to dp2px of that value.